Option 14 (NAMD-rimg) in the console client is listed in the menu as "doesn't work", and picking it does nothing useful. The client cannot fetch rendered movie frames from a running NAMD job, although the applet's molecule display can. I want the console client to ask for a range of frames (start, end, step), receive the images from the server, and report how many bytes each frame has. The menu should stop calling the option broken. This matters because the console client is the simplest way to exercise and test the image path without the applet.

Right now sendPicRequest opens a ServerSocket on port 0 and puts its local port into prRequest.m_iPort. It takes the lock, writes "NAMD-rimg" and the request, and releases the lock. Then it blocks in accept(), waiting for the server to connect back. The main loop's switch also has no case for 14, so the menu entry offers something that never runs.

The applet side shows how the server really behaves. MoleculeDisplay sends "NAMD-rimg" with its PicRequest, reads an Integer back with getResponse, and treats that as picPort for the image connection. So the server answers on the command stream with the port it will serve images on and waits for the client to connect. It does not dial the client. With the current client, accept() waits for a connection that never arrives. The Integer also stays unread on m_oisIn and would throw off the next command's reply. Listening on the client side is the wrong model, so I am dropping the ServerSocket and its import instead of trying to repair it.

The new flow keeps the lock from writing the command until the Integer port has been read. That way no other traffic on the shared streams can slip between request and answer. If readObject throws ClassNotFoundException, I release the lock, print the trace, and return the empty Vector. An IOException still reaches the existing outer handling. After the lock is released I open a Socket to the server host on that port. The client doesn't keep the host today, so I store the server name on the Client when main builds it. The rest, reading a greeting and the byte[] frames through the filtered ObjectInputStream, stays as it is. In main, case 14 builds a PicRequest, lets it ask the user for values through brIn, and prints each frame's size. The same ordering concern applies in the applet, where the client's own polling could interleave. MoleculeDisplay's request/response pair and the three- and four-part sendMessage calls in the chat panel each need to hold the client's monitor across their parts.

A test should drive this against a real server with a finished job. It should ask for frames 1 to 5 by 2 and expect exactly three frames back. Each frame should begin with bytes 0xFF 0xD8 (probably JPEG data). Because the server name is a plain field, the test can build a Client on an existing connection and point it at localhost. A matching applet test should enter the same range in the molecule display, press Request, and wait for numberOfFrames to reach 3.